The stack furnace screen has two one-pixel misalignments. The tooltip for the auto-input-fuel button is shifted one pixel to the right of the button. Hovering the button's right edge still shows the tooltip, but the strip just inside its left edge shows nothing. The lit flame is also drawn one pixel left of the dark flame it is meant to cover, so the dark flame peeks out from under it whenever the furnace is burning. Both should line up exactly so the screen looks and responds as a player would expect.

The auto-input-fuel button sits at (182, 66) relative to the GUI's left and top, and is 59 by 20. Its tooltip check tests mouseX > leftPos + 183 and mouseX < leftPos + 242. With strict comparisons, that hit box runs from 184 to 241, and the comment above it says the same. The intent stated there is to leave out the one-pixel border. For a button starting at 182 and spanning 59 pixels, that means 183 through 240. The current box is simply one pixel too far right. The vertical test, mouseY > topPos + 66 and mouseY < topPos + 86, already leaves out the border correctly and stays as it is.

I will move both horizontal bounds down by one, to > 182 and < 241, rather than switching to >= or <= comparisons. That keeps the same strict style as the vertical test and the other tooltip checks. The comment also needs to say the box runs from 183 to 240 so it matches the code.

In the background pass, the dark flame (shadowfiregui.png) is drawn at leftPos + 40, topPos + 37. When ShowFireGUIProcedure reports the fire as active, the lit flame (firegui.png) is drawn at leftPos + 39, one pixel to the left. Both textures are 13 by 13, so the lit flame is meant to cover the dark one exactly. I will draw the lit flame at + 40 as well and replace the comment that currently describes the offset. I am changing the lit flame rather than the dark one because the dark flame's position is probably the one the background texture's slot was laid out around. That is worth a quick visual check. The arrow stages further down already share a single position, so the flames will follow the same pattern.

For verification, hovering at leftPos + 183 and leftPos + 240 should show the tooltip, while leftPos + 182 and leftPos + 241 should not. The vertical limits stay 67 to 85. With the fire on, none of the dark flame should be visible around the lit one. The other tooltips sharing the 18 by 18 on/off icon area are untouched.